A version 1.0 charge request is supposed to carry no customer ID. Today it still keeps one when the ID arrives under the older "com.squareup.register.CUSTOMER_ID" extra. The wanted outcome is that a 1.0 charge has no customer ID, whichever extra name it uses, so old clients behave as documented.

In ApiVersion, the 1.0 upgrade step is documented as removing both the customer ID and the card-on-file tender type before later steps run. It only removes "com.squareup.pos.CUSTOMER_ID", though. A 1.0 request from a Register-era client that sends "com.squareup.register.CUSTOMER_ID" keeps that extra. Probably RequestParams then reads it into transactionParams.customerId. The fix is to also remove the register-prefixed key in that same upgrade method, next to the existing removal. It is the place the comment already names as doing the stripping, so no check needs adding further down. The tender-type handling stays as it is.

For the test I build an Intent with the "com.squareup.register.action.CHARGE" action, API_VERSION "1.0", a CLIENT_ID, and a register CUSTOMER_ID of "customer". I construct RequestParams with "com.example" and assert that transactionParams.customerId is null, which needs assertNull imported. The existing logged-out test's Intent setup can serve as the model.